On the address list screen, tapping the header row can crash the app. The row index is one less than the clicked position, so position 0 gives index -1. Also, when loading a further page fails for lack of network, the page counter stays advanced and the next attempt skips a page. Header taps should do nothing, and a failed load should be retried cleanly.

The item click handler turns the clicked position into a list index by subtracting one, as the comment says, because position 1 maps to beanList item 0. Both branches check that beanList.size() is greater than position - 1. When position is 0, which is probably the list header, that check passes whenever the list has items. Then beanList.get(-1) throws. This happens in the fromPage branch for OrderGoodsFragment, LogisticsProductActivity and SettleAccountsActivity, and in the branch that opens AddressDetailsActivity. I'll add a position > 0 guard to both conditions rather than change how the index is computed, so the mapping for valid rows stays the same.

In the request's onFail, pageIndex is left as it is. I'm assuming the load-more path already incremented it before the call, so after a failure the next load-more would ask for the following page and skip one. I'll step it back only when it is above 1, so a failed first page never goes below 1. The increment site still needs a look to confirm this pairing. Tests should cover a click at position 0 with a non-empty list, where nothing happens and nothing crashes, and a failed second-page load followed by a retry, which should request page 2 again.